On the change-phone screen (ChangePhoneNumActivityZsb), a server error when saving the new number, such as a 500 from /api/app/modifyMobile, does not give the user a useful message. The user should see the HTTP status text, e.g. "Internal Server Error". The existing login must still work afterwards. A regression test should cover this.

In ChangePhoneNumActivityZsb the non-success branch of the modify-mobile callback toasts response.body().getMsg()+"". On an HTTP error Retrofit probably gives a null body, so this call probably throws instead of showing anything useful. The code that loads the image code has the same pattern. I guard both: when body() is null, they fall back to response.message(), the status text. I keep this fix inside the callbacks and add no shared helper, because the other screens still need a look first. While I'm there I also cancel countDownTimer in onDestroy, so the timer doesn't keep running after the screen is gone.

In SecurityAreaActivityZsbTest, the phone-change test already checks the missing-code and wrong-code toasts. I extend it: TestServer fails /api/app/modifyMobile with 500, and the test asserts the toast is "Internal Server Error". The existing check that the user can still log in with the old phone and password stays. Because the injected failure would leak into later tests, an @After hook calls clearFailures.